Many Robolectric screen tests each start with the same five-line sign-in preamble. This clutters every test and makes any change to the sign-in flow a multi-file edit. The wanted outcome: a test needing a signed-in main screen gets it in one line, given member number and password.

Today OfflineContentPageTest.setUp, like AiAssistantTest, ImageViewsTest, CampaignsTest, SettingsTest and others, does the same sequence after AppDriver.freshDevice(). It clears the Retrofit instance so new-design calls reach this test's server. It opens the sign-in screen through SignInTest and signs in with "1001"/"Lighthouse-7". It follows the login activity to MainActivity. Then it waits until BaseApplication.memberDao holds exactly one user, so the member is stored before the screen is used. ValetParkingTest even carries comments explaining two of those steps. I'll move the whole sequence into AppDriver as signedIn(member, password) returning MainActivity. That fits beside freshDevice, follow and waitUntil better than a JUnit rule or base class, because some tests need their own steps in between. ParkingMapTest grants location permissions, for example.

Each caller then drops the imports of BaseApplication, LoginActivityNewDesign and RetrofitBaseInstance. The helper must keep the Retrofit reset and the member wait, or tests could hit a stale server or race the database. Existing tests must keep passing with only their setUp changed, which is what pins this down.